In ChartImages.fetchChart, the second parameter is named symbol2, which does not say what it is for. Rename it so readers can see it is an optional symbol drawn on the same chart for comparison. Behaviour and the method's signature types must stay exactly as they are.

Today fetchChart takes symbol and symbol2. When symbol2 is non-null, it is appended to the quote URL as the cont2 parameter after passing through toChartSymbol. When it is null, that parameter is left out. The name symbol2 only says "a second symbol". The cont2 use shows its role: a comparison series beside the main one. I'm naming it compareSymbol. It is a parameter, so the rename is local. Callers pass it by position and need no change, and Java parameter names are not part of the binary interface.

Inside the method, the null check and the toChartSymbol call must use the new name. The URL building must stay the same, including the null case where no cont2 is written. The javadoc for this method should probably get a look, in case a @param tag still names symbol2. A test should check that the built URL holds cont2 exactly when a compare symbol is given.